Equality checks across the model classes go through a mix of null-safe comparison helpers with different names (areEqual, objectsEqual, equal, and an unclear L). We want every equals method to use one shared null-safe comparison, so the helpers can be consolidated and readers don't have to wonder whether they behave differently.

TransitLine.equals compares lineId, name, vehicleType, direction and terminus through ComparableUtils.areEqual, and vehicleCode with ==. Other classes reach the same null-safe object equality through objectsEqual, equal or the unclearly named L. Judging by how they are used, these probably all mean "both null, or a.equals(b)", but the scattered names hide that. The project already depends on the Kotlin runtime, so Intrinsics.areEqual is available and has exactly those semantics. I'd rather switch every call site to it than add yet another helper or rename the ComparableUtils variants.

The change in each class is an import plus swapping the call. The field list and the primitive comparisons stay as they are. Before that, I need to confirm that none of the ComparableUtils variants treats null differently. L in particular is opaque, and any difference there would quietly change equality. After the switch, ComparableUtils may have no callers left, but other users of it still need a look. Tests should check equality when one or both fields are null, and check that hashCode still agrees with equals.